The contact list adapter drives the swipe rows through methods with unreadable one-letter names: a `k()` call on the swipe layout and a `c()` call on the item manager. Nobody can tell what those calls do without digging. The adapter should use the swipe library's descriptive method names, closing a row and binding it to its position, so the code is readable and keeps working with the library.

Every click handler in the adapter calls `holder.swipeLayout.k()` and then acts. That covers the row's main click and the four action buttons that open `showActionDialog` with `1, 1` through `1, 4`. At the end of binding, `mItemManger.c(holder.itemView, position)` runs. From context, `k()` probably collapses the open swipe row before the dialog appears, and `c()` probably registers the row with the item manager so it can track which rows are open. The single-letter names say none of this. They probably only line up with the swipe library by accident or through some local copy of it. I mean to point these call sites at the library's own `close()` and `bindView()`.

Keeping a local shim that maps `k`/`c` onto real methods would hide the problem rather than fix it. So I change the calls directly, and the other files that touch the swipe classes probably need the same treatment. I still need to confirm that `close()` and `bindView()` exist with matching signatures on the classes behind `swipeLayout` and `mItemManger`. I should also check that `close()` is the default animated close the old call performed. A test should check that tapping a row or any action button closes an open swipe before the dialog shows, and that rebinding after a deletion leaves no row stuck open.